Our ad parsers don't agree on a result type. The native parser returns one type, while the VAST and markup parsers return another. We want a single, publicly usable result type that every parser returns. Callers should then handle every response the same way, with empty results needing no arguments.

Today `YandexExtractionResult` is internal and requires `json`. Its `adMediaType` is a non-null `CreativeType` defaulting to UNKNOWN, and its creative id field is spelled `creativeID`. `parseNativeAd` builds results with `ExtractionResult()` and no arguments, and `parseVast` uses `VastResult(...)` positionally. So the shared type must be public and give `json` a default of null. It must also keep the order json, tag, vast so the positional calls like `YandexExtractionResult(parsedVast, null, rawVast, …)` and `YandexExtractionResult(null)` still compile. I'm making `adMediaType` nullable, probably because some VAST path passes a nullable media type. I'm renaming the id to `creativeId` to match the camel case the callers probably already use.

Besides the return types of `parseNativeAd`, `parseVast` and the `parseMarkup` override in `YandexBannerAdHolder`, I still need to check the interface declarations. I also need any reader of `creativeID` or of a non-null `adMediaType`. Tests should pin down three things. A missing native, ads or assets entry yields all-default fields. A `parseVast` failure yields a null `json`. The VAST result puts the raw markup in `vast`, not `tag`.